The alarm receiver in the shift-schedule app is built on a set of in-house wrappers: its own receiver base class, its own injection helper, its own time-of-day type and text formatter, and direct use of WorkManager's internal classes to cancel and enqueue work. The rest of the app is moving to the standard AndroidX, Dagger and ThreeTen libraries, so the receiver no longer fits the app's setup and is brittle to maintain. It should use only public library APIs. Permission changes, boot and update handling, widget refresh scheduling and alarm notifications must behave as they do now.

Today `AlarmReceiver` extends `BaseReceiver` and fills its `AppPreferences` field through `InjectionUtils.inject`. It starts foreground services through `ForegroundServices.startForegroundService` and matches the exact-alarm permission broadcast by a hard-coded action string. When the permission is revoked, it cancels "alarm_set_work" by building an `UnscheduleWork` against `WorkManagerImpl` and casting `taskExecutor` to `OperationQueue` so it can execute it. That reaches into WorkManager internals. The periodic widget refresh is enqueued through a hand-built `UniqueWorkChain` with a bare integer policy of 2, and it is unclear which policy that integer stands for. The alarm notification title comes from `TextHelper.format(TimeOfDay.now())`.

The application class is switching to Dagger's `HasAndroidInjector`, a `Preferences` class, androidx WorkManager and `AndroidThreeTen`. That leaves the receiver as the odd one out. I'll make it extend `BroadcastReceiver` directly, mark `preferences` with `@Inject` and type it as `Preferences`, and call `AndroidInjection.inject(this, context)` first, as before, because the alarm branch reads preferences. For injection to work, the receiver has to be contributed in a Dagger module so the dispatching injector can find it. That registration still needs a look.

For work scheduling I'll use the public API. Cancelling becomes `WorkManager.getInstance(context).cancelUniqueWork("alarm_set_work")`, which is asynchronous like the queued unschedule it replaces. The widget refresh becomes a `PeriodicWorkRequest.Builder` with the same 12-hour interval, enqueued with `enqueueUniquePeriodicWork("widgets_update_work", ExistingPeriodicWorkPolicy.KEEP, ...)`. I could try to map the old integer literally, but the call is already guarded by `AlarmUtils.isWorkScheduled`, and the comment says the work is enqueued only when none is scheduled. KEEP states that intent outright and also covers the race where work appears between the check and the enqueue. Foreground starts go through `ContextCompat.startForegroundService` and keep their try/catch that swallows refusals. The action string becomes `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. That constant is a compile-time string, so it is inlined and safe on older devices, though the build needs a compile SDK that defines it.

The title changes to `TimeConverter.toString(LocalTime.now())`. ThreeTen's `LocalTime` needs the time-zone data initialised, which the application probably does through `AndroidThreeTen`. I should confirm that runs before any broadcast can arrive. I also need to check that `TimeConverter` formats the time the same way the old helper did, so the notification text doesn't change shape.

Control flow stays as it is. The rescheduling case still falls through into the `BootService` start, and the permission branch still picks its path from `AlarmUtils.canScheduleExact`. The permission and widget-work helpers are now implemented on public AlarmManager and WorkManager calls, and the reschedule helper starts AlarmService, so the receiver and the helpers agree on the unique work names. `BootService` no longer extends the in-house component service, and other receivers or services that used the old wrappers probably need the same treatment.

Tests should pin down four things. When the permission is revoked while "alarm_set_work" is enqueued, it ends up cancelled. A boot or update broadcast enqueues "widgets_update_work" once, and a second broadcast leaves the existing request in place. After `onReceive`, `preferences` is non-null. The alarm notification title matches the `TimeConverter` output for the current time. WorkManager's test initialisation under Robolectric should be enough for the first two.